In the document-output code, several renderer setters are named for something unrelated to what they store. The PDF writer's permissions password is passed through `setTitle2`, and the diagnostic log text through `setTextColor`. Every renderer's starting page number goes through `setDpi`. The drawing interface has similar mismatches, such as an opacity call named like a margin setter. Anyone reading or extending the PDF, RTF, DOCX or image export paths is misled by these names. The setters should be named for what they actually configure. Rendering behaviour must not change.

Today the PDF export path builds a `PdfDocumentWriter`, sets it as `lastRenderer`, and then configures it. It hands `permissionsPassword` to `setTitle2`, which only assigns `this.password`. A comment there says a null password is passed on as well. It hands the accumulated `logBuilder` text to `setTextColor`, which only assigns `this.diagnostics`. Then, in every export method (PDF, RTF, DOCX and both paged-image variants), it calls `setDpi(this.initialPageNumber)`. That is the `BaseRenderer` setter, and it writes the value into a field called `dpi`. So the caller's intent (initial page number, password, diagnostics) is correct, but the method names suggest resolution, title and colour. That is why this code is hard to follow and easy to misuse.

I want to rename the methods rather than add correctly named wrappers next to the old ones. The old names are actively misleading, so keeping them alive invites new callers to pick the wrong one. The setters are trivial assignments, so a straight rename keeps behaviour identical. It is also the smallest change. I leave the backing field name `dpi` and the parameter names alone for now. Renaming the field would touch every internal reader inside the renderers. That is a wider edit I'd rather do separately and check on its own.

The renames fan out. `setInitialPageNumber` replaces `setDpi` in `BaseRenderer`, so every subclass and caller has to follow. `PdfDocumentWriter` and `PdfOutputTarget` forward the value to their inner document writers. `PagedImageRenderer` forwards it to its result renderer, and it happens to call the setter twice there, with the author and footer setters in between. That duplicate is harmless, and I keep the calls as they are apart from the name. The same pass covers the drawing interface on `PageRenderer`. `setLeftMargin` and `flushTable` become the opacity push and restore that `ImageRender` actually uses them for. `drawMarked` becomes the link opener called from `TextRenderBox` and `ImageRender`. The table, row and cell begin hooks, the border-dash and border-segment methods, and the text-direction setter get matching names. Each rename must be applied to overrides in other output backends too. Anything still using an old name should fail to compile, which is what I want. I still need to check whether anything outside this project calls these public setters.

Edge cases are mostly about keeping semantics exact. A null `permissionsPassword` must still be passed through unchanged, and the comment must be updated to name the new setter. The permission bits are still applied only when `permissionsEnabled` is true. The diagnostics string must still be set before rendering. The initial page number must be set before `render` is called in each path. In the PDF path, that call follows the output-stream setup where `pageOfs` starts at -1.

For tests, I want each export path to honour a non-default initial page number in its output page numbering. A PDF exported with a permissions password should still be encrypted with that password. A PDF exported without a password should behave as before. Exporting an image with opacity below 1, and a linked text run or image, should produce the same output as before the rename. That confirms the renamed opacity and link hooks are still paired with the same calls.